When the channel player starts in landscape and the user then turns the device to portrait, the video area keeps a size that does not fit the portrait screen. In portrait the player should size the video to the screen's width at a 16:9 ratio, even if the activity was first built in landscape. Otherwise the video looks wrong after rotation.

PlayChannelActivity works out the height of its video_layout from the current orientation. When it is first created in landscape and then gets a configuration change to portrait without being recreated, the portrait layout probably isn't reapplied. The height keeps whatever it was set to for landscape instead of nine sixteenths of the portrait width. The lock-screen state matters here. I use state 2 so the activity follows the rotation. The existing lock test shows that state 0 maps to SCREEN_ORIENTATION_SENSOR. I still need to check how state 2 feeds into the requested orientation and whether the manifest declares configChanges for orientation. That decides whether onConfigurationChanged runs or the activity gets rebuilt.

The fix belongs where the activity handles the configuration change. It should run the same portrait sizing it runs at creation, reading the width from the new display metrics, rather than keeping a separate calculation. For the test, I set the lock state, switch the qualifiers to landscape, and build and set up the activity. Then I switch to portrait and call configurationChange on the controller with the application's new configuration. I assert that the video_layout height equals (int)(9.0 * width / 16), taking width from the activity's display metrics after the turn. That pins the exact rounding and makes sure the new width is used, not the landscape one.